The repository methods are being renamed to clearer names: BrirabexRepo's upsert becomes saveDetails, fetch becomes fetchBrirabex, and so on. The hand-kept continuation classes still resume through the old method names. They need to resume through the new names so the suspend state machines keep compiling and working.

BrirabexUpsertContinuation holds the dto, entity and product across its suspension points. In invokeSuspend it sets the sign bit on label to mark a resume, then calls this$0.upsert(null, this). The null argument is fine because the state lives in the continuation itself. Once the repo method is renamed to saveDetails, that call no longer resolves. So I point it at this$0.saveDetails with the same null-plus-continuation argument shape, and I update the class doc to name saveDetails.

I am deliberately leaving the @DebugMetadata attribute alone, including m = "upsert" and the line list 43, 47, 48, 49, 52. The sibling continuations do the same. Whether stack traces should show the new name still needs a look. Sibling classes such as the fetch, deleteAll and updateMultiple continuations change in step, and some of them switch from a static call to an instance call. A test should drive saveDetails through a suspension and resume. It should check that the resumed call reuses this continuation and carries the same dto, entity and product.